When every remote library finishes loading before the library progress dialog opens, the dialog is skipped and its open call always reports success, even if one of the libraries failed. Callers then treat a failed load as fine and the user is never told. The early-completion path should report the same outcome as a dialog that was actually shown.

Right now `LibraryProgressDialog.open()` checks, under the lock, whether `libraryCompleteCount` has already reached `numberOfLibraries`. If so, it closes and returns a hard-coded 0. That 0 ignores whatever the `libraryComplete` calls recorded. Probably `libraryComplete(false)` already sets a failure return code that the normal path would report. So the early return is the only place that discards the failure. I could track a separate failure flag and map it to a code in that branch. But the dialog's own return code already holds the result, so returning `getReturnCode()` after `close()` is the smallest fix and stays consistent with the visible path. I still need to check that `close()` does not reset the return code. I also need to check that callers compare against the failure value rather than just non-zero.

The test should build a dialog for two libraries on a throwaway shell. It reports one success and then one failure before calling `open()`, and expects the failure code, 4. Putting the failure last also shows that a later result is not hidden by an earlier success. The shell is disposed in a finally block so a failed assertion does not leak it.